The utility class `FileUtils` is misnamed. It holds keyboard handling, color normalization, random numbers, UUIDs and application lookup, and almost none of that is file work. The name misleads readers and invites unrelated helpers. Call sites, including the tag-name editor action listener, should refer to it under a name that fits what it holds.

`ActivityEditorActionListener` imports the helper class and calls its `hideKeyboardIfShown(this.activity)` when an editor action fires, then requests focus on the text view. The same class is used elsewhere for `showSoftInput`, `normalizeColor`, `randomInt`, `generateUuid` and `getApp`, so "file" does not describe it. I will rename it to `NotesUtils`, which is broader, instead of splitting it into several focused classes. Splitting would touch many more call sites and force decisions about where each helper belongs. A rename is mechanical and changes no behaviour.

Every importer has to change in step. That includes `NameEditorActionListener`, `TagsEditActivity`, `HeadPicFetchThread`, `UserInfoCallback`, `AccountHelper` and `QuickNoteRecorderController`, and probably other files too. The class already sits beside a similarly named `NotepadUtils`, so I need to check that imports don't mix the two up. A full build is the main check. A test of the keyboard-hide path should pass unchanged.